Several places in the app pass bare numbers to Android APIs, such as setResult(-1, ...) in SingleDaySlotGestureListener's tap handler. They lean on comments to explain what the numbers mean. The magic numbers should become the framework's named constants, so intent is clear without extra comments and cannot drift from them.

In SingleDaySlotGestureListener, onSingleTapConfirmed builds a GSSlot with setShowBook(true) and sets its activity. It wraps the slot into the activity's own intent under "GS_SLOT_PARCEL_KEY", then calls setResult(-1, activity.getIntent()) and finishes. The only thing telling a reader that -1 means success is a comment. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I'll trim the comment so it only says the slot travels back in the activity's own intent. Behaviour stays identical, because RESULT_OK is -1.

The same pattern sits in MultiDaySlotGestureListener, ClickHandler, DeleteAccountClickListener, PaymentSuccessTask and the scan result in ActionRunnable. They should all get the same treatment. The comparison in AccountsFragment's result handler needs it too, because it has to match what DeleteAccountClickListener sends. Other raw numbers nearby fit as well: an intent flag, a TypedValue unit and a layout orientation. No logic changes, so a test only needs to confirm that a tap still returns RESULT_OK with the slot extra attached.